The Content-Range parser in BridgeUtils rejects single-byte ranges such as "bytes 5-5/9", where the start equals the end, even though that is a valid one-byte range. Headers like this should parse to a range of (5, 5). Ranges whose end comes before their start should still be rejected.

The parser splits the header, reads start, end and entity length, and throws IllegalArgumentException when rangeEnd <= rangeStart. That condition forbids start == end, but a Content-Range of "bytes 5-5/9" names exactly one byte and is legal. The fix is to loosen the check to rangeEnd < rangeStart, so only an inverted range fails. The comment above it says the end "must exceed the start", so it needs rewording to say the end must not precede the start. The entity-length check and the open-ended mapping for a range that reaches the last byte stay as they are.

In the contentRange test, "bytes 5-5/9" now belongs among the valid inputs and should map to R(5, 5). Since 5 is below the length minus one, it does not become open-ended. To keep the rejection path covered, I'll swap it in the failure list for "bytes 6-5/9", a truly inverted range. The assertion that the error message ends with the quoted header should still hold for it.